The shared SWT helper layer is being consolidated into one widgets utility with clearer names, and the activation success page of the setup wizard still calls the old helpers. It uses the old icon-loading class and the old margin, relayout and link-enabling helper names. Once those names go, the page no longer builds. The page should behave exactly as it does now: same margins and spacing, same warning-style success icon, same trial message, and the same support link that opens in the user's mail client or browser. The goal is only that it matches the new helper naming used across the other wizard pages.

The page builds its content in createContent. It creates a container with margins of 30, 30, 30, 0 and spacing 0, 15. It puts a logo label loaded through IconImages.loadImage(IconName.RegistrationSuccessWithWarning) next to the trial message, calls WidgetUtils.relayout on the container, and then adds a link label with a mailto link to SupportInfo.EMAIL that WidgetUtils.enableLinks wires up. None of this is wrong in itself. The problem is that the utilities underneath are being renamed. Icons now come from IconLoader.getImage. The four-sided margin builder call becomes extendedMargins. The relayout helper becomes refreshLayout. The link helper becomes openLinksInBrowser, a name that says what it does. ActivationCodePage and AiHelperPanel are moving to the same names, and this page has to follow or it stops compiling.

I keep the edit to mechanical renames. I could add adapters that keep the old names alive, but that leaves two vocabularies in the codebase. It also hides whether callers have been migrated, so I'd rather switch the call sites directly. I still need to confirm three things. extendedMargins must take its four arguments in the same order that margins did, or the page padding changes without any error. refreshLayout must lay out the container the way relayout did. openLinksInBrowser must still hand a mailto address to the system. The old code used IconImages.loadImage here but getImage in AiHelperPanel, so I should check that IconLoader.getImage returns a shared cached image. If it does, disposing the label must not dispose the image.

Other references to IconImages, relayout, enableLinks and margins probably remain in pages not touched yet. A project-wide search should turn them up. A test should check three things: the page still builds its content, the logo label has a non-null image, and the link text still carries the support address. It should also confirm that the container's layout margins are unchanged.